When the same service interface is requested from both the regular API and the "open server" domain, the manager hands back whichever instance was cached first, so calls can go to the wrong host. Each domain should get and keep its own service instance, with both caches cleared on reset. HTTP traffic through these clients should also be logged, which it currently is not.

Right now the open-server method builds `openServerRetrofit` lazily and stores the service it creates in `mMap`. That is the same map `create` uses for the main Retrofit. Both paths key on the service `Class`. If `create(Foo.class)` runs first, the open-server lookup finds `Foo` already in `mMap` and returns the instance bound to the main base URL. In the reverse order, `create` probably gets the open-server one. The fix I prefer is a second cache used only for open-server services. I could key `mMap` by class plus domain, but a separate map keeps both lookups simple and leaves `create` alone. The new map has to be set up in the constructor and cleared in `init()` next to `mMap`, or a reset would leave stale open-server instances behind. Both the lazy-build branch and the `containsKey` fallback must write to it, and the final lookup must read from it.

Separately, `addIntercept` builds `httpLoggingInterceptor` but never registers it. I'll add it after `CreativeHttpHeadInterceptor`, so the logs probably include the headers that interceptor sets. A test should request the same interface from `create` and from the open-server method, in both orders, and check that the two instances differ and target their own hosts. It should also check that after `init()` both paths build fresh instances.